The UI kit's job tests skip two jobs the app has had from the start. The first is the notification-permission dialog that the main screen shows after someone buys with a trial. The second is the knowledge base: searching it, opening an article and following its links to other articles. Right now an article card in the knowledge base list seems to do nothing when tapped, so an article can't be reached from the list. Tapping a card should open the article in the overlay. Both jobs need tests that fail if they break again.

The job test class already covers the training summary, the rating prompt and sharing the summary as a PNG. It also has a numbered section 5 for the knowledge base and the recommendations, but that section only tests the recommendation cards. There is no section 4 at all, even though the notification-permission dialog after a trial purchase is one of the listed jobs. The class comment lists the jobs, but it leaves out the knowledge base and the recommendations, and its order doesn't match the sections. I'll bring the comment in line with the sections.

The knowledge base gap is more than a missing test. Article cards in `MultiTypeAdapter` probably send their clicks through `ItemClickListener` with kind 5, and its `when` has no branch for 5. So the tap falls through and nothing opens. I'll add that branch and make it do what `ArticleViewHolder.onClick` does. It takes the adapter's context as an `AppCompatActivity` and builds `ArticleDetailFragment.newInstance` from the article's title. Then it calls `Navigator.replaceFragmentWithAnimation` with the `profileOverlayFragmentContainer`. Reusing the same navigator call keeps the animation and back-stack behaviour the same as the view-holder path, so I'm not adding a second way to open an article. I still need to check that every adapter that emits kind 5 is a `MultiTypeAdapter` whose context is an activity, because otherwise the casts will throw.

The article test opens the knowledge base from the toolbar menu and notes how many items the list has. It then types "coaching" into the search field and expects exactly one title, "Wie funktioniert das Coaching?", to remain, where there were more than one before. After clicking that title, `ArticleDetailFragment` should be present. The content text must be a `Spanned` that contains the linked title "Warum und wie Körpergewicht wiegen" with exactly one `ClickableSpan` over it. Calling `onClick` on that span should swap the detail title to the linked article. The test reads the spans directly instead of tapping coordinates, because that keeps it independent of layout. I'll reuse `TrainingJobsTest`'s `settle`, `clickView` and `fragment` helpers.

Reaching the notification dialog needs a real purchase flow with a trial. The test launches the welcome screen, picks the test account, waits for the paywall, selects the "59.99€" annual plan and buys. It then follows the check-in screen into `CoreAct`. The store is a test-only `Purchases.Backend` that lets the purchase go through and reports the training entitlement afterwards. The store is set inside the helper itself, so other tests keep whatever backend they already use. `waitFor` absorbs the asynchronous hops between activities.

The accept test looks the dialog up by its tag "notification_request_dialog" and asserts that `getTrialDays()` is positive. The failure message includes the stored pref and the dialog arguments, because a zero there usually means the trial days never reached the dialog. The title must be the formatted `notificationRequestDialogTitle` with those days. After accept, the fragment must be gone and the last requested permission must be POST_NOTIFICATIONS. `getShowNotificationRequestDialog` must also read false, so the dialog doesn't come back.

Deny is the other edge. It must close the dialog without any permission request being made. Launching `CoreAct` again must not show the dialog. That second launch is what proves the dismissal is stored and doesn't just last for the current session.